The POI menu dialog no longer builds against the current project. It no longer matches the API that the POI buttons and its generated layout binding expose. Its activity-result override also fails to type-check as written. Nearby navigation screens are being aligned with the real shapes of their views and managers, and this menu has to follow. It must compile and behave as before:

- The layout's eligibility flag reflects whether the current car is electric, and it is set before the view is returned.
- All nine POI buttons take the electric theme.
- Returning from a launched search still closes the menu.

Today the fragment inflates `activity_poi_menu` through `DataBindingUtil` and assigns `isEligible` on the `PoiPanelBindingBase` from `carListCache.isElectric()`. The comment is clear that this must happen before the root is returned. `setCarTheme` walks nine `PoiButton`s (stations plus, stations, agenda, centres, charging, contact, dealerships, favoris, parking) and assigns `isElectric` on each.

Both of those use Kotlin property syntax. The binding probably exposes eligibility only through `setEligible`. `PoiButton` probably offers `setElectric` as a plain setter rather than a property Kotlin can map to `isElectric`, so neither assignment resolves. The fix is to call the setters directly with the same arguments, which keeps the ordering and the values unchanged. I am not changing the binding variable or `PoiButton` itself, because other layouts and screens likely depend on their current shape. The neighbouring screens move the other way for `MyrRoundedButton`, from `setElectric` and `setLight` calls to `isElectric` and `isLight` properties. So each call site should simply use whatever form its class actually exposes, rather than forcing one style everywhere.

`onActivityResult` is currently an expression body whose value is a `when`. As an override of a Unit-returning method, that ties every branch's type to Unit. The search branch (close, then forward only RESULT_OK with the same request code) probably ends in something that doesn't satisfy that, which is why it fails. Turning it into a block body keeps the `when` exactly as it is and drops the return-type coupling. The `else` branch still delegates to `super.onActivityResult`.

What should a test cover? The build succeeding is the first check. Beyond that, a fragment test should confirm:

- the binding receives `setEligible` with the electric flag from `carListCache` before `onCreateView` returns;
- `setCarTheme(true)` and `setCarTheme(false)` reach all nine buttons;
- a cancelled search result closes the menu without forwarding anything;
- RESULT_OK closes the menu and forwards with the original request code;
- an unrelated request code falls through to super.

I still need to check other files that call `PoiButton` or this binding for the same property-syntax assumption.